The result dispatchers that push emitted values into activities and cells cast every binding by hand before touching a view, for example casting `getBinding()` to `ListenQuestionItemCellBinding` or `getBinding2()` to `ActivityOralMainBinding`. These casts repeat on nearly every line, most heavily in the course-state branch of `CourseCellView`. They make simple view updates hard to read and easy to get subtly wrong when a screen's binding type changes. The dispatchers should read each host's binding directly, with the right type, and show exactly the same text, visibility, colours, images and adapter refreshes as they do today.

Today every branch of `accept` in `ResultDispatcher2` first casts `this.target` to the concrete host, such as `TwelveDayDetailActivity`, `ListenAudioCell` or `CourseCellView`. It then calls `getBinding()` or `getBinding2()` and casts that result again to the matching generated binding class before it reaches a view field. The `CourseCellView` branch is the worst case: one state can repeat `((OneToOneMainItemCourseCellBinding)courseCellView.getBinding())` four times to set visibility, text, rounded background and text colour on `descTextView`. `ResultDispatcher` has the same pattern, for example in the `OneToOneAppointmentStateCell` stroke-background code.

The casts are only there because the accessors have not said which binding they return. Once a host is known statically, its binding type is known too, so the cast adds nothing except noise and one more place to update if a layout is renamed. I want each accessor to hand back its own binding type. Then `oralMainActivity.getBinding2().examDistanceTextView` or `listenQuestionItemCell.getBinding().difficultyImageView` compiles with no cast at all. The accessors probably belong to shared base classes for cells and activities, and those declarations still need a look to confirm they return the concrete type per subclass. If they do not, that is the real change, and dropping the casts here follows from it.

I could wrap the repeated access in a local variable per branch, for example a `binding` local in the course-state case. That would shorten the code but keep one cast per branch and leave the underlying weakness in place. I could also add typed helper methods in the dispatcher, but that duplicates what the hosts already expose. Removing the casts at the call sites keeps each line the same shape as before, so the edit is mechanical and easy to review across both dispatchers.

Behaviour should not move at all. The checks on emitted values stay as they are: `isBlank` on the difficulty label, the `hashCode` switch confirmed by `equals` for "易", "难" and "中", and the `showChinese` flag choosing 0 or 8. So do the null-and-value checks on `courseState` from 0 to 7, the `appointmentRecord` past-course-time check, and the null checks on each `RecyclerView.Adapter` before a redraw. The seek bars still take the emitted `Long` narrowed to `int` as their maximum. Casts on `this.target` and on `obj` stay, because those are genuinely untyped.

A typed accessor still means the runtime checks the binding type, so a mismatched binding fails roughly as it does now, just not at a cast written in this file. I need to make sure every host touched here really declares the binding the old cast named: `ActivityTwelveDayDetailBinding`, `OralRecordAudioCellBinding`, `ActivityOralTopicSearchBinding` and the rest. If one does not, the code will not compile, which is the point. With no cast left, some binding imports in both dispatchers are probably unused and should be removed.

A test should pin down the visible results through the dispatcher. The speed label should read "x1.5" for 1.5. `chinaTextView` should toggle between 0 and 8. The difficulty icon should be hidden for a blank label and show the right drawable for each of the three characters. For the course cell, state 0 shows cancel unless the record says the time has passed, state 1 shows appraise, and states 2 to 7 show the expected label and background colour, with only state 2 setting white text. Null adapters should be skipped without error.